The shared service holder in the game gives its accessors names that have nothing to do with what they return. getInputManager returns the dungeon manager, getCamera returns the inventory, getClock returns the settings, getGameContext returns the game state, getAudioPlayer returns the entity factory, getUiManager returns the message box, and so on. Anyone reading a test or a screen has to keep a mental translation table. This is a constant source of misreadings and wrong calls. Each accessor should be named for the service it actually hands back, and every caller, including the dungeon, town and menu screen tests, should read accordingly. Behaviour must not change.

The service locator stores each service in a field whose name belongs to some other concept, and its getters and setters follow those field names. A test like DungeonPlayTest ends up writing game.getInputManager() to reach the DungeonManager. It writes game.getCamera() for the Inventory, game.getClock() for Settings and game.getGameContext() for GameState. It also uses game.getConfigLoader() for the Pointer, game.getAudioPlayer() for the EntityFactory and game.getUiManager() for the MessageBox. The worst is game.getEntityFactory(), which currently returns the MessageRenderer, while the real EntityFactory hides behind getAudioPlayer. Every call site reads as a lie, and the types alone tell the truth.

The cause is in the locator: the fields gameContext, clock, camera, renderer, inputManager, audioPlayer, uiManager, configLoader and the rest. Their accessors carry the same names. The fix is to name each field, constructor parameter, getter and setter after its type. That gives gameState, settings, inventory, chest, dungeonManager, entityFactory, messageBox, pointer and messageRenderer. I'll also update the class comment, which says only gameContext and clock are fixed by the constructor. The alternative of adding correctly named aliases next to the old ones would leave two names per service and keep the misleading ones alive, so I'd rather rename outright.

One collision needs care. The name entityFactory already exists and means the MessageRenderer. If I rename piecemeal, a caller that used getEntityFactory for the message renderer could still compile but get the wrong type. Here the types differ (MessageRenderer versus EntityFactory), so the compiler will flag any stale use except where the result is taken only as an Object. Still, I'll move the old getEntityFactory callers to getMessageRenderer before repointing getEntityFactory. The marker lookup in DungeonPlayTest does exactly this kind of thing: it reads the MessageRenderer's private "marker" field through reflection. The object it passes must be the renderer, so that call has to become getMessageRenderer. A wrong target there would fail only at runtime.

The other callers to change are every use across the codebase. In this file that means the screen-host setup and the play helper. It also covers the monster helper's factory lookup and the message-draining loop's hasMore checks. Beyond those come all the inventory calls (removeFirstOfType, getItemsByType, addItem, dropItem, getItems) and the settings toggles for hints and search icons. The permadeath and score setters go there too. TownTest and MenuScreensTest need the same treatment. Some code, TownTest for instance, already calls game.getInventory(), so the Game type probably exposes some correctly named accessors already. Those calls should keep working, and I need to check whether Game has its own getters that must be renamed in step. Production screens and managers that call the old names will need the same sweep. Whatever the compiler does not catch, such as reflection by field name, needs a manual search.

No behaviour should move. The renames only change what each getter is called, and every getter should still hand back the same object it did before. Call arguments and control flow stay as they are, so tap coordinates, frame counts and asserted values all keep their current form.

For verification, the existing play tests are the right check. They cover bashing and unlocking doors, ranged attacks that consume ammo, resting with a sleeping bag, looting graves, and the save-and-reload state comparison. All of them should pass unchanged once they compile against the new names. The reflective marker test is the one that confirms getMessageRenderer really returns the MessageRenderer. The entity-factory monster lookup confirms the new getEntityFactory returns the EntityFactory.